The bar chart tooltip crashes when it is drawn or measured before it is attached to a chart, or when its triangle view is missing. In those cases the tooltip should still draw, falling back to neutral values rather than throwing. The crash makes the chart screen fragile.

Right now BarChartTooltip reads chartView.viewPortHandler.contentLeft() and contentRight() directly in its contentLeft and contentRight getters. In draw it also writes viewTriangle.x, using the triangle's centerXFloat() and the clamped offset. chartView is probably nullable, since MarkerView's chart reference is a weak one that can be null. viewTriangle probably comes from a findViewById that can return null. If either is null, the tooltip crashes during offset clamping or drawing.

I am making both getters null-safe and having them fall back to 0f. The triangle repositioning becomes a no-op when there is no triangle. The rest of draw is unchanged: it still saves the canvas and translates it by posX plus offset.x and posY plus offset.y. With both bounds at 0f, the clamping logic should degrade without throwing, though I still need to check what getOffsetForDrawingAtPoint does with equal bounds. The field declarations, probably in other files too, need nullable types. A test should draw the tooltip with no chart attached and assert that nothing throws.